The record-status, record-origin and event-type checks (not-active, auto, duty-status and similar) are being turned from function calls into read-only properties. Call sites across the app, including the grid view, still use call syntax, so the build breaks. The grid view's seconds-display setting also needs to be changeable after the view is created.

In the grid view, the remark-line loop skips a record when recordStatus.isNotActive() is true, when the event type is not a duty-status type, or when it is an agricultural operation. The driving-events filter keeps records that are active, of type Driving, and either recordOrigin.isAuto() or origin code 4. Since these checks become properties, I change those call sites to property access. Logic, operators and ordering stay exactly the same, so what gets drawn should not change. Other callers need the same edit, such as the odometer utility, the edit-log fragment and the certification row holder. The passenger check in the exception dialog goes the other way, back to a call, so I should check each type's definition rather than assume one direction.

isDisplayTimeWithSeconds is a val that is probably set in init. I make it a var so callers can switch seconds display at runtime. I still need to check whether a redraw is triggered after it changes. A test should confirm that inactive records and automatic or code-4 driving records are filtered exactly as before.